Several methods on ApiInterface declare parameters that don't match what callers pass or what the methods do. gameStarted, roleUpdate, eventClient, share and webview have stale names and orders. The signatures should describe the data each call actually carries, so game integrators pass the right values.

ApiInterface is the contract the game calls. Several of its signatures describe data it probably no longer handles. gameStarted takes a status flag, accountId, serverId and profession. roleUpdate leads with accountId. eventClient's first boolean is called status. share takes iconUrl and linkUrl. webview takes a tag and a url. I'll make gameStarted take newRole, roleId, roleName, roleLevel, vipLevel, roleCreateTime and roleData, and make roleUpdate take roleName, roleLevel, vipLevel and roleData. I'll rename eventClient's flag to isPlatform. share becomes method plus a json payload, and webview becomes url plus params.

Where only the names change, eventClient keeps its types, so callers still compile and need no change. In the other methods the parameter meanings or order change, but the count and types stay the same, so every implementation and call site still compiles. Those all need to be found and updated so that same-typed strings don't end up bound to the wrong meaning. A test should call each method through the interface and check that every value reaches the matching field in the implementation. This matters most for the role fields and for share's method string.